When video decoding fails, the player never shows an error, and the error screen's audio-only variant follows the audioDisabled setting rather than the kind of failure. A video decoder error should appear on the error screen as audio only, so playback can continue with sound. Other errors should show normally.

Today the kind 9 handler in EventSequence casts the value to PlaybackError and calls controls.showError with the view model's audioDisabled flag. Only the view model's error LiveData is wired to that handler. So a failure reported through mutableVideoError never reaches the screen, and the audio-only presentation depends on a user setting rather than on what actually failed. I'll make the fragment also observe mutableVideoError with the same kind 9 handler, rather than adding a second handler that would duplicate the null and controls checks.

The handler then decides audio-only by identity: the value is the video error exactly when it is the object mutableVideoError currently holds, read through d(). The name d() is unclear, so I should confirm it returns the current value. I also need to check that mutableVideoError carries a PlaybackError, because the cast relies on it. If the same object were ever posted to both LiveData, both paths would treat it as a video error.

A test should pin down three cases. A video decoder error shows the audio-only variant. An ordinary error does not, whatever audioDisabled says. A null value shows nothing.